Robolectric UI tests that start MainActivity leave it running after they finish. Some tests end their activity with an explicit pause/stop/destroy at the very end. Others never end it at all. When an assertion fails earlier, that teardown never runs, and the activity's view models go on searching and loading into the tests that follow. Every screen a test starts should be ended after the test, whether it passes or fails, so later tests begin clean and their results don't depend on order.

Right now AnimeTvSearchTest builds MainActivity with Robolectric.buildActivity(...).setup() and holds the controller in `launched`. At the end of the first test it calls launched.pause().stop().destroy(). A comment there says this stops the view models' searches and loads before later tests run. That call is the last line of the test body, so any earlier failed assertion or timed-out settle skips it and leaves the activity alive. AnimeTvMyListTest has the same tail call. UnifiedSearchTest, QuranScreensTest, WolfShellNavigationTest and LiveTvTest don't end their activity at all.

Wrapping each body in try/finally would work, but it would be repeated in every test, and tests that keep the controller in a lateinit field set in @Before would need their own variant. I'd rather have one shared place in the com.elvarex.cloudstream3 test package, next to settleLooper. startScreen builds and sets up the activity and remembers the controller. endScreens, called from an @After in each class, pauses, stops and destroys whatever was remembered. Here the test then only needs startScreen(MainActivity::class.java).get(), and the `launched` variable, the Robolectric import and the trailing teardown go away.

The helper has a few edge cases. It should probably clear its record after ending, so the next test doesn't try to destroy the same controllers again. It should cope with tests that start nothing, such as the blank-query test if it never launches an activity. Controllers that are already destroyed need a look so they aren't ended twice. The other test classes that launch MainActivity need the same switch. A useful check is that these classes pass when run together in any order.